The playlist manager service behaves correctly, but its code is harder to read than it should be. It has null checks right after object construction that can never trigger. It uses a cast where a plain long literal would do. It passes a bare 0 as the shared-preferences mode. It qualifies its own constants with the full class name. It also still uses "expand" and "UI" naming that does not match what the code handles, and a doc comment names the wrong enum. I want this tidied to match the sibling playlist managers, with behaviour left exactly as it is.

Today `createLoadIntent` puts the max-age extra as `(long) 0`. The cast is what makes it a long value, and `0L` says the same thing directly. Whatever reads the extra still gets a long zero, and the comment about disabling the staleness check still holds. `loadPlaylist` and `savePlaylist` both assign `fileStore = new Playlist.PlaylistFile(...)` and then test `fileStore == null`, with an early return. In Java a `new` expression never yields null, so those branches are dead. Deleting them changes nothing at runtime. In `savePlaylist` the status has already been set to SAVING before that check, and the dead return could never have left it stuck there anyway.

The status helpers carry naming that does not fit. `setStatus` and `saveStatus` take a parameter called `expandStatus`, although it is a `PlaylistStatus`. The preference handles are called `uiPreferences`, but they hold the service's own status. The `readStatus` doc comment says a stored value must be an "ExpandStatus" name, when `valueOf` is called on `PlaylistStatus`. I am fixing the comment so it names the enum it actually parses. The other sibling managers being cleaned alongside this one use `prefs` and `Context.MODE_PRIVATE`, so I am matching them.

The one subtle point is in `setStatus`. Once I rename the parameter to `status`, it shadows the field of the same name. The field assignment has to become `this.status = status`. Otherwise the method would assign the parameter to itself and the in-memory status would never change, while the persisted one would. That kind of split would be hard to notice, because readers of shared preferences would still look right. `saveStatus(STATUS_KEY, status)` then correctly passes the parameter.

Replacing the literal 0 with `Context.MODE_PRIVATE` does not change behaviour, since private mode is the zero value. It does make the intent obvious. I need to check that `Context` is imported in this file. Probably it already is, because `createLoadIntent` builds an intent from a context, but I will confirm before relying on it. In `readStatus`, which is static, I can refer to `STATUS_SHARED_PREFS_NAME` and `STATUS_KEY` without the long class-name prefix, because they are members of the same class. The null checks on `prefs` and on the editor stay as they are. I am keeping the scope to naming and dead code, and `readStatus` still throws from `valueOf` on an unrecognised stored name.

I considered going further, for example collapsing the nested ifs in `readStatus` the way one sibling does. I am leaving the control flow alone so the change stays purely cosmetic and easy to review. The `commit()` call and its comment about writing synchronously on the worker thread stay untouched.

For testing, nothing here should alter observable behaviour, so the useful checks guard the one spot where a rename could break things. After `setStatus` runs during a load or save, `readStatus` on the same context should return the new value. The service's in-memory status should agree with it, which catches a missed `this.`. A load intent from `createLoadIntent` should carry a long max-age of zero, and a save path should still pass through SAVING before reaching its final status.